The view binding used by the selfie capture screen exposes its views under generic positional names: fourthContainer, firstImage and secondImage. These names say nothing about what the views do. Worse, secondImage actually holds the view found under the thirdImage resource id. Anyone reading SelfieCaptureActivity has to trace through the binding to learn that fourthContainer is the capture guide, firstImage is the info button and secondImage is the selfie preview. The binding should expose these three views under names that describe their roles. Runtime behaviour and the layout's resource ids should stay exactly as they are.

Right now ListScreenBinding2 finds every child by resource id inside bind, null-checks each one in a nested chain, and only then casts the root and calls the constructor. The constructor takes four LinearLayouts for containers and two ImageViews, all passed positionally. The comment above the constructor already warns that same-typed parameters are interchangeable to the compiler, so reordering them silently wires the wrong view to a field. The names make that hard to check. In bind, imageView comes from ResourceIds.firstImage and imageView2 from ResourceIds.thirdImage. In the constructor, imageView2 lands in the field secondImage. The containers have a similar offset: bind's linearLayout4, looked up under ResourceIds.fourthContainer, arrives as the constructor's linearLayout5.

The activity is where the cost shows. SelfieCaptureActivity copies binding.fourthContainer into guideLayout and binding.secondImage into selfiePreview. It attaches the info dialog listener to binding.firstImage. The activity already knows these views by their roles. The binding is the one place that still uses positional labels, and one of those labels disagrees with the id it was loaded from.

I'll rename the three fields to guideLayout, infoIcon and selfiePreview, matching the names the activity already uses. I'll give the constructor parameters and the local variables in bind the same names. With matching names at the lookup, at the constructor call and at the assignment, the positional mapping for these views can be checked by eye instead of by counting. One alternative is renaming the resource ids themselves, but that reaches into the layout XML and anything else that refers to those ids. This is purely a readability fix, so I'll leave ResourceIds.firstImage, thirdImage and fourthContainer alone. I also won't touch firstContainer, secondContainer, thirdContainer and relativeContainer. The activity code I'm working from doesn't give them a role, and guessing names for them would only add new confusion.

Behaviour must not move. The lookup order stays the same, as do the ids each view is fetched by, the null-check chain and the root cast after all children are found. The argument order into the constructor also stays the same: infoIcon before selfiePreview, and guideLayout as the last of the four LinearLayout children before relativeLayout. I need to keep guideLayout in the linearLayout5 slot and not shift it, because a slip there compiles cleanly and just binds the wrong container.

The public fields change names, so every reader of the old names breaks at compile time. That is useful here, because nothing can keep using a stale name unnoticed. SelfieCaptureActivity needs its two assignments and the info-icon listener switched to binding.guideLayout, binding.selfiePreview and binding.infoIcon. Its uses of binding.toolbar, binding.appBar and binding.primaryButton stay unchanged. Any other class that uses ListScreenBinding2 or the old field names still needs a look, probably with a project-wide search for fourthContainer, firstImage and secondImage as binding fields.

A test should bind the real layout and check identity, not just non-null. binding.selfiePreview should be the view whose id is ResourceIds.thirdImage, binding.infoIcon the one with ResourceIds.firstImage, and binding.guideLayout the one with ResourceIds.fourthContainer. It should also check that the unrenamed containers still map to their own ids, so an accidental argument swap gets caught. A second case could remove one child and confirm bind still fails the same way as before. In the activity, a quick check is that tapping the info icon still opens the dialog and the preview still renders in the same view.